The task that returns from the media update screen to home has confusingly named fields. Its first value is called generation but is checked against selectedIndex, and its second is called sessionId but is checked against activeRequests. The names should match what callers pass, with no change in behaviour.

MediaResetTask stores two ints, generation and sessionId, in that order. invoke() clears attributes and drops progressBar only when all three of these hold: screen is "media_update", generation equals selectedIndex, and sessionId equals activeRequests. The caller in LoadingProgressUpdater builds the task as MediaResetTask(activity, this.requestId, this.generation). So the value the task calls generation arrives as requestId, and the value it calls sessionId arrives as generation. Anyone reading the guard would pair the wrong concepts.

I will rename the fields and parameters to requestId and generation, keeping their positions. Reordering the arguments instead would swap which value is compared with selectedIndex and which with activeRequests, and that would change behaviour. MediaResetRunnable has the same shape and the same guard, so it gets the identical rename to keep the two in step.

A test should show that the reset still runs only when the screen is "media_update" and both stored values match the activity's current selectedIndex and activeRequests. It should also show that a stale value on either side skips the reset.